The support page's ticket list is built from content pieces that are untyped function objects: they take a raw composer and change flags and handle skipping and layout by hand. As the other screen pieces become ordinary composables, the header and the empty-list placeholder here must follow, or the list cannot use them. The notices left by the last sent ticket should also appear at the top of the list, and only when there are any. The page should keep its current item order.

Right now TicketListBuilder fills the lazy list with a leading ErrorOrNothing item, then hands prebuilt content objects straight to item: ProfileItems.header for the header and ProfileItems.emptyTickets as the single placeholder when state.tickets is empty. After those come the top bar, the ticket rows keyed by ticket id, and an ErrorItem added last. Classes such as ScreenContent and OnboardingContent are moving from the (Any?, Any?) signature with manual composer calls to a @Composable operator invoke. That form can't be passed as item content any more. It has to be called inside a composable item lambda. So the header becomes an item that builds AuthScreenSlots with variant 2 and the view model and invokes it. I expect variant 2 is the header slot, but I still need to confirm that. The placeholder becomes a call to ComposableLambdas.contentScreen(). I keep the item order and the duplicate-key warning on the ticket rows as they are.

I define ErrorOrNothing next to the builder as a LazyItemScope composable. It collects viewModel.state and gathers tariffNotice and serviceNotice in that order, skipping nulls. When both are null it emits nothing, not even the spacer, so the top of the list doesn't shift. Otherwise it shows each notice in AppTheme.successColor at 12 sp in a Column, with an 8 dp spacer after them. The new Screens file needs the ScreenNavigation enum with NEW_TICKET, so I declare it here in the same package. Null stands for "show the list".

A test should pin down four things. An empty ticket list gives exactly one placeholder item. The item order is notice area, header, top bar, tickets or placeholder, then the error item last. With no notices nothing is rendered at the top. When both notices are set, both show, tariff first.